Saving a PresentationEx to XPS does not give one XPS page per slide the way PDF and TIFF saving now give one page per slide. Users calling save with SaveFormat.Xps, with or without XpsOptions, should get an XPS document of the slides, honouring the options' metafiles-as-PNG setting and falling back to defaults when the options are null or of another kind. Also, PDFs saved from a PresentationEx lack the producer and the document properties (author, title, subject, keywords, dates and so on) that a .ppt's PDF carries. They should carry them the same way.

Today save(stream, format, options) has its own branches for Html, Tiff/TiffNotes and Pdf/PdfNotes. Everything else, Xps included, goes the way save(path, format) writes it. savePdf builds a MemoryStream and a PDF writer. For each slide it makes a ShapeNode the size of the slide, or of the notes page when notes are wanted and the slide has them. It fills the node from either SlideSceneBuilder.buildNotes or slide.do__29 with the options' metafiles-as-PNG flag, hands it to pdf.do__18, closes with do__19 and copies the bytes out. Nothing in that path touches the PDF's information dictionary, so a PDF made from a PresentationEx has no producer and none of the presentation's document properties. The .ppt path in bbu.savePdf does fill them.

Xps needs the same page loop with a different writer. The XPS writer used for .ppt pages takes a ShapeNode per page through do__18, finishes with do__19 and hands back its MemoryStream through if__6. Copying the loop a second time would leave two places to keep the notes rules and page sizing in step. So I'll move the loop into a helper that takes the notes flag, the metafile flag, the options and a Consumer of ShapeNode. PDF passes pdf::do__18 and XPS passes xps::do__18. The final copy to the OutputStream, with its IOException handling, also moves into a small static helper, because the PDF output and the XPS writer's output are both MemoryStreams.

For the PDF metadata I want exactly what a .ppt's PDF gets, not a second hand-written producer string. So in bbu I'll pull the part that fetches the info dictionary from the writer and sets the producer into both fields into a static writeProducer(an). bbu.savePdf keeps calling it and then copies its own properties. PresentationEx calls it too, then copies author, category, comments, keywords, last-saved-by, revision number, subject and title. The created and modified dates go through the date objects: document.createdValue() and modifiedValue() copy into info.long_() and info.this_(). That follows the direction bbu uses for its dates, so it is worth a look that it really fills the dictionary rather than the presentation. The revision number needs the same int-to-string conversion bbu probably uses.

Edge cases: Xps has no notes variant here, so it always passes false for notes. Null options, or options that are not XpsOptions, fall back to a new XpsOptions, mirroring the Pdf branch. In notes mode a slide without a notes slide stays a slide-sized page, as the TIFF notes pages do. The two-argument save(stream, format) has to route Xps to save(stream, format, null) alongside Html and the PDF formats, or it would miss the new branch. The Javadoc sentence on save listing the formats needs Xps added. Separately, ImageWriter now plays EMF/WMF pictures onto a PNG instead of dropping them, which relies on making the player in b public. That affects PDF pages from either path.

A test should save a presentation of several slides as Xps and check that the document has one page per slide, each at the slide size. It should also check that save(stream, Xps) and save(stream, Xps, null) give the same result as passing default XpsOptions. For PDF it should read the information dictionary back and find the producer string plus author, title, subject, keywords and the revision number set from the presentation. The page count and the PdfNotes page sizes should be unchanged by the refactor.